The promoter registration screen in the app does not work with the image libraries it uses. The logo picker and the logo display call methods on FilePickerBuilder and Glide through short, unclear names such as h, j, i, f, r, n, Q, g and f0. These names do not match the methods the libraries offer, so the screen cannot be built or maintained. The upload parameters are also typed in a way the upload call probably does not accept. The screen should pick a single logo photo, show it with its placeholder and error images, and upload it exactly as it does now.

When the user taps the button in the logo popup, RegisterPromoterFragment builds a FilePickerBuilder. It sets the AppBaseTheme style, a count of 1 and the title "promoterlogo", then opens the photo picker with the fragment as the target, clears the popup animation and dismisses it. The logo is loaded in two places: when the existing shop is shown, and after an upload succeeds. Both loads use a Glide chain with image_placeholder as the placeholder and promoter_logo as the error image. All of these calls go through one- or two-letter method names that are unclear and do not match what the builders expose, such as setActivityTheme, setMaxCount, setActivityTitle and pickPhoto, or with, load, placeholder, error and into.

My fix is to call the libraries' own named methods with the same arguments in the same order, and not to wrap these calls in a helper of our own. This keeps the behaviour identical: one photo at most, the same theme and title key, and the same placeholder and fallback drawables. The title string probably matters, because the result handler may use it to tell the logo pick apart from other picks, so it stays "promoterlogo". The adapters CommetImageAdapter, CommetImageSingleAdapter and RefundImageAdapter have the same problem and get the same renaming. RefundImageAdapter also needs its RequestBuilder import to point at Glide's class. I am also changing the upload params map from Map<String, String> to Map<String, Object>. That is probably what the upload helper's signature expects, and I still need to check this.

Edge cases stay as they are. logoPath is still seeded from shop.getLogoPath() so an untouched logo compares equal when saving. The old logo is deleted only when the shop had a non-empty one. A test should check that the picker opens with a limit of one photo and the "promoterlogo" title. It should also check that a loaded or newly uploaded logo shows the placeholder and then the image, and falls back to promoter_logo when the URL fails.